The traversal connector wizard's type browsing no longer works on the current Eclipse/JDT platform. The page still relies on the old internal type selection dialog and on the JavaModelUtil helper that gives a type's qualified name. That leaves the visiting, from and to type "Browse" buttons broken or the plugin unbuildable. The plain connector wizard has the same problem. Picking a type should open the platform's current type search dialog, and the chosen type's fully qualified, dot-separated name should land in the field. The from/to types should still flow on to the code generation page.

Today chooseSuperType builds a TypeSelectionDialog from the shell, the wizard container, the element-kinds constant 5 and objectScope. It returns the selected IType or null on cancel. The three browse handlers, for visiting, from and to type, then write JavaModelUtil.getFullyQualifiedName(superType) into their dialog fields. The from and to handlers also push the text to codeGenPage.updateFromType and updateToType. The old dialog class and that helper are internal JDT API that the target platform has dropped or changed, so this page and its sibling NewConnectorInstanceCreationPage need porting together.

The natural replacement is FilteredTypesSelectionDialog. Its constructor takes the shell, a multi-select flag, the runnable context, the scope and the element kinds, so I pass false to keep single selection. I keep objectScope and the same 5 so the search covers the same element kinds as before. Title, message and the open/OK check stay as they are. For the name I use IType.getFullyQualifiedName('.') rather than looking for another internal helper. It is public API, and the '.' separator keeps nested types dotted like source names instead of using '$'. The JavaModelUtil import may end up unused here; that still needs a look.

Cancel still yields null, and the handlers already guard against it, so nothing else changes in that path. The other connector page gets the identical constructor and naming update so both wizards behave alike. A test should drive the wizard in a host workspace with a small project. It should press a browse button, pick a type such as a nested or packaged class, and check that the field holds the dotted qualified name. For the from/to fields it should also check that the generated connector compiles with the builder.